The deferred "play all" action only accepts an IoUtils object as the thing to notify when playback has been queued. Any other caller that wants that completion signal has to go through IoUtils. Separately, the folder action-mode menu path still builds a FileItem list before calling the shared menu handler. Both should work against the narrower callback and media-wrapper types the rest of the media utilities now use.

In mode 0, DeferredAction's run calls MusicUtils.playAll on the target context with the id array. If an owner was supplied, it then casts that owner to IoUtils and calls onDone. The only reason the constructor takes an IoUtils is that one method, so tying the class to IoUtils is stronger coupling than it needs. I'll make the constructor take an ActionCallback and cast to that in run. The null check on owner stays, so callers that pass no owner still just play. Every site that constructs this with an IoUtils needs a look: either IoUtils implements the callback or the caller passes something that does.

The menu branch currently gathers an ArrayList<FileItem> through MediaFileUtils.buildMediaList and hands it to handleMenuAction. I'll switch it to MediaFileUtils.collectFiles, which yields ObjMediaWrapper items, with the same arguments (null, the callback's context, media, 6, true). The surrounding flow stays as it is: the ClickListener(8, this) completion and finishing the ActionMode when it isn't null. I still need to confirm that handleMenuAction's signature accepts that list type. The FileItem import may then become unused here. A test should pin down that onDone fires exactly once after playAll when an owner is given, that nothing fails when the owner is null, and that a menu action still reaches handleMenuAction and closes the action mode.